PlayButton still reaches shared state through names that no longer say what they hold. It takes the drawing surface from ByteCounter, flushes the screen through THJava.flushScreen, reaches the running app through THJava.instance, and reads the data-warning bit from Settings. The rest of the project is moving to clearer names for these same things: AppState for shared drawing state, THJava.midlet for the running instance, THJava.refreshDisplay for pushing frames, and SettingsStore for settings. PlayButton needs to follow so it keeps compiling and reads the same way as its neighbours. Its behaviour must not change.

PlayButton's paint takes its Graphics from ByteCounter.graphics and draws the frame through TextButton.drawFrame. After each press-state repaint, the tap handler calls THJava.flushScreen. When a clipped video is resumed, it centres the video using THJava.instance.getCanvas() for viewWidth, viewHeight and scrollTo. Before a first play it checks bit 2 of Settings.sortOrder to decide whether to skip the data warning. None of these names describes what it holds. ByteCounter in particular looks like a counter, not the home of the graphics context.

Sibling classes such as TextButton and SpinnerTask are already moving to AppState.graphics and THJava.refreshDisplay. THJava now exposes its singleton as the static field midlet and hangs the canvas off it through getCanvas(). SettingsStore owns sortOrder, as THJava.start's use of SettingsStore.loadSettings and countryCode suggests. The fix is a straight rename at each use site in PlayButton: AppState.graphics, THJava.refreshDisplay(), THJava.midlet.getCanvas(), and SettingsStore.sortOrder. I could add forwarding aliases under the old names to keep callers building, but that leaves two names for one thing, which is exactly what this cleanup is removing.

Nothing about the logic changes. The centring arithmetic stays as it is: left minus half the leftover view width, and the same for top. The (sortOrder & 2) == 2 test and the press, paint, refresh and endPress order also stay as they are. Other callers of the old names still need a look so the whole build agrees. A test should pin two things. First, pressing play on a paused, clipped video scrolls the canvas to the same offsets as before. Second, with bit 2 set the video starts without the warning, and with it clear the confirmation still appears.